The start screen asks for storage write permission and shows a toast explaining why. When the user refuses with "don't ask again", the system turns down any new request at once. The screen should then stop asking and open nothing else. Today no test covers this refusal, so a regression could leave the app stuck asking.

The existing test drives the menu until it asks for WRITE_EXTERNAL_STORAGE. It checks that this is the last requested permission and that the latest toast matches storage_write_perm. It never feeds the refusal back, so nothing pins what the menu does with a denied result. The likely failure is the menu asking again or launching some other screen. After a permanent refusal, the system would deny that at once and could leave a loop or a blank hand-off. I still need to check what the menu's onRequestPermissionsResult does for request code 2 when the result is denied.

I'll extend the same test rather than write a new one, because the state it sets up is exactly the state in question. I'll call onRequestPermissionsResult with code 2, the write permission and PERMISSION_DENIED. Then I'll assert that getNextStartedActivity is null, which needs imports for assertNull and PackageManager. The test shouldn't touch the granted path, which other cases already exercise.